When stale liked comments are pruned from the local store, the cursor from the raw-SQL query is never closed. If the query returns no cursor at all, the code crashes with a null pointer. This happens in both places in CommentManager that do this pruning. The pruning should tolerate a missing cursor and always release the cursor it gets, so it stops leaking database resources.

In both pruning spots, the code builds a SELECT of commentId from localLikeCommentTable with a NOT IN clause over existedLikeIds. It runs that through the content resolver against ProviderUris.URI_RAW_SQL and loops on cursor.moveToNext(), deleting each matching row from waveCommentTable. ContentResolver.query is allowed to return null, and the loop calls moveToNext on it unguarded, so a null result throws. When a cursor does come back, nothing closes it, so every sync leaks one. That probably produces the usual "cursor finalized without close" warnings and can eventually exhaust cursor windows.

I'll fold a null check into the loop condition, and after the loop close the cursor if it is non-null. A try/finally would be more robust, because a delete could throw mid-loop. But the surrounding code doesn't use that style, and the immediate problems are the null crash and the missing close, so I'll keep the fix minimal and the same in both places. The loop bodies stay as they are: the first path still passes URI_COMMENT_USERINFO for notification, and the second passes none. A test should stub the resolver to return null and confirm nothing throws and nothing is deleted. With a real cursor, it should confirm the unlisted comment ids are deleted and the cursor ends up closed.